Activities start each other with bare integer request codes (1, 2, 7, 9, 10, 11, 12, and others), and the matching onActivityResult cases repeat those same literals. Nothing ties them together, so a typo or collision quietly drops results. These codes should be named once and shared across screens.

Right now LoginActivity.register starts RegisterActivity with request code 1. Its onActivityResult switch checks case 1 and, on RESULT_OK, sets RESULT_OK itself and finishes. Other screens do the same thing with their own literals: MemberCenterActivity uses 2 and 7, NewMomentActivity uses 10, MainActivity uses 11, 12 and 14. Some of them carry comments saying the two numbers must stay in sync. The trouble is that the codes are only magic numbers. Nothing stops two flows from reusing a value, and nothing keeps the start call and the case label matched.

I'll put every code in one shared constants class in the common package and reference them everywhere. They have to stay compile-time constants so they still work as switch case labels. I'd rather have one central class than per-activity fields, because some codes cross screens: LoginActivity is started with the login code from both FeedbackActivity and MemberCenterActivity. The numeric values must stay distinct. The comments that were only there to warn about keeping literals in sync can go. A test should check that all the constants are unique and that register still round-trips RESULT_OK.